Across the app's Android code, many call sites cast the result of findViewById, inflater.inflate, or an existing View variable to View even though the value is already that type. The IDE and lint flag every one of them as a redundant cast. This adds noise to the code and hides warnings that matter. The goal is to remove these no-op casts throughout the codebase, including this page fragment's page-edge and border-highlight code. Behaviour must stay exactly the same.

In this fragment, the page-edge lookup in the page setup and the four border lines (top_line, right_line, left_line, bottom_line) in highlightPageWithBorder and unhighlightPageBorder are all fetched with v.findViewById and then cast explicitly to View. In those calls findViewById already returns View, and the variables are declared as View. The casts are no-ops that only produce redundant-cast warnings. The same pattern appears in other activities, adapters and fragments, for example around inflate results and plain View variables. There is also a doubled float cast in a message object, which is the same kind of cleanup.

I plan to drop only the casts that are truly redundant. Casts to concrete subclasses such as Button, TextView or LinearLayout stay, because they narrow the type and the code needs them. I am not switching to generic findViewById or view binding. That would be a much larger change, and it may depend on the compile SDK level, which I would still need to check. Removing a View-to-View cast cannot change runtime behaviour or null handling. pageEdge and the border lines are dereferenced exactly as before.

The other files get the same mechanical edit in the same pass, so the warning disappears project-wide. There is no new logic to test. The check is that the build compiles cleanly and the redundant-cast lint warnings are gone. A quick manual look at page-edge placement for even and odd pages, and at the border highlight and unhighlight, would confirm nothing visible changed.